Short Javadoc comments throughout the codebase take three lines each: an opening marker, one sentence, and a closing marker. This makes small classes and interfaces longer than they need to be and harder to scan. Single-sentence doc comments should sit on one line, with no change to wording or behaviour.

In AbstractButtonGroupControl the comments on createChildButton, createRadioButton and getButtonMap are each a single sentence wrapped in a three-line block. The same pattern appears in many other classes, including UIUtilities, ConditionFactory, the value descriptor interfaces and the specification classes. I will collapse each of these into the one-line form and keep the text exactly as it is, so the generated Javadoc reads the same. Only comments that are purely formatting change. Signatures and method bodies stay untouched.

The edge cases are comments that really span several lines, such as the class comment on FormatSpecification that continues with the controls attribute. Those stay multi-line. I only touch blocks whose body is a single sentence on a single line. If a one-line form would exceed the project's line length it should stay as it is, and that still needs a look. No behavioural test applies. A compile and a Javadoc build are enough to confirm nothing broke.